The PIN validation API interface declares its return types with an unclear name, `n_2`, imported from `io.reactivex`. The same name appears across the other Retrofit API interfaces and IAM repositories. These calls should return the standard RxJava `Observable`, so the code reads clearly and matches the library's real type.

Right now `PinValidationApis` declares `validatePin` and `validateChatPin` as returning `n_2<PinResponse>` and imports `io.reactivex.n_2`. It is unclear what that name is meant to be. Every usage has the shape of a Retrofit call producing an RxJava stream, so the intended type is `io.reactivex.Observable`. I'm not introducing a wrapper or alias, because that would only hide the same confusion. Instead I'm replacing the import and both return types directly. The annotations, absolute URLs and `PinParams` body stay exactly as they are.

This can't be done in one file alone. `ServiceSelectorAPI`, `GaltaTraApis`, `PostpaidAddonsAPIs`, `OffersApi`, `LinkServicesDataStoreApis`, `IamRepository`, `IamRepositoryImpl` and `OtpPinRepository` all need the same swap so the signatures keep matching end to end. The `OffersApi` import of `OfferUpdateResponse` also moves to `offerupdate`. Callers that subscribe to these methods probably need a look too. A compile check plus a test that a mocked `validatePin` emits a `PinResponse` through an `Observable` would pin this down.